The repository check these list screens use to tell whether a video is already downloaded is named and documented as a "pending download" check. It actually matches rows with the downloaded status. The name and comments should say what the check really means, so readers stop misreading the logic.

In applyRecommendCounts I call VideoRepository.isPendingDownload for each item. When it returns true and the item's video_status is not DownloadVideoService.STATUS_DOWNLOADED, I set it to STATUS_DOWNLOADED and notify the adapter. The query behind that check selects rows with VIDEOSTATUS = 0 and FUNCTIONDOWNLOAD = 1, and status 0 is STATUS_DOWNLOADED. So the word "pending" is simply wrong. The doc comment here repeats the error by saying pending items are forced back to status 0.

I could instead change the query to find truly pending rows. But the list screens then mark the item as downloaded, and PlayerActivity shows the downloaded label, so the behaviour is right and only the naming is off. I'm renaming the method to isDownloaded and fixing the comment, with no change in logic. Every caller has to follow: SearchActivity, PlayerActivity, MyCollectionActivity, HistoryActivity, and the tests. The sibling list queries get matching names too, so 0 reads as downloaded and 3 as failed. The existing tests should keep passing under the new name, still asserting that a finished download makes the check return true.